When the Stripe/Alipay cloud calls on the order detail screen fail, the user gets nothing back. The loading indicator disappears, but no failure message appears. Worse, a failed detach of an Alipay source is still reported to the screen as a successful unbind. Cloud errors should surface as order failures, the same way a missing reply does. A failed detach must leave the bound source in place.

In checkStripeLinkAlipay and the similar callback after it, the presenter calls showContent() and then returns early when the ParseException is non-null. The view is never told anything went wrong, so the user is stuck on a screen that silently did nothing. A null response, by contrast, already goes down a failure path. The simplest consistent fix is to report a cloud error the same way, by calling orderPlaceFailed with e.getLocalizedMessage(). That reuses the callback the view already handles and avoids adding a separate error callback the activity would have to implement. In the stripeDetachAlipay callback, unbindAlipaySuccess fires regardless of e. I'll fold an e != null check into the existing null-view guard so an error simply returns. The source is then still attached and the view keeps its id. I'm deliberately not showing an error there, because no loading is shown for that call either.

The ephemeral key provider also needs to inform Stripe of failures through onKeyUpdateFailure before sending its "Error：" string. I'll also check whether other callbacks in the presenter swallow errors in the same way.

Tests should pin down three things. A cloud error calls orderPlaceFailed with the message. A null view still does nothing. A failed detach never calls unbindAlipaySuccess.